The names inside the home screen class with the button grid, the "MEWE" category and the exit and switch confirmation dialogs do not match what the code does. One button is called "start" but asks whether to leave the app. One is called "back" but opens the tapped category. A flag is called "bet mode" but only records which dialog is open. Several local screen variables are named for unrelated screens. Please rename these so each name says what it holds or does, keeping behaviour exactly the same. Misleading names make this screen hard to change safely.

On tap, `startButton` sets `isBetMode` to true and opens a template dialog with label 2000 and the locale, offering `confirmButton` and `cancelButton`. When confirm is pressed with `isBetMode` set, `ScreenManager.getMidlet().exitApp()` runs. So this button is the exit button, and the flag is not about betting at all. The comment beside it already says the flag only tells the confirm handler which dialog is open. The switch button sets the flag to false before its own dialog, and on confirm the code goes back to the menu.

`backButton` is also misnamed. It uses label 2 and is set to type 1. It is attached to every `ThumbnailItem` in the constructor loop and added to the screen last. It is the action that opens the focused category, not a way back. `defaultEntry` is only ever the last item whose caption equals "MEWE". The select handler copies it into `selectedEntry` before calling `handleCommand("MEWE")`, so "default" hides the one fact that matters about it.

I'll rename these to `exitButton`, `openButton`, `confirmExits` and `meweEntry`. While I'm in here, I'll also fix three locals that name the wrong kind of screen. First, the `LanguageListScreen` built from labels 165 and 173 is an option menu, so `languageList` becomes `optionList`. Second, the `PhotoSourceScreen` opened under the "HELP" command becomes `helpScreen`. Third, the `ChoiceScreen2` opened from the register button is not a settings screen. I'll call it `miniGame`, which is probably what it is, though it deserves a quick look at that class to confirm. I'm leaving the types themselves alone. Renaming `LanguageListScreen`, `PhotoSourceScreen` or `ChoiceScreen2` would reach into other files, and this task is scoped to this screen. Local names that describe the role are enough to make the handlers readable.

All the renamed fields are private and the renamed variables are locals, so nothing outside the class can refer to them. Each one has to change at every use inside the class. That means the field declarations and the constructor lines, where `setType(1)` is applied, items are attached and buttons are added. It also covers the `onResult` comparisons, the flag assignments and the select handler. The one comment that mentions an old name needs updating too. The order of `addButton` calls stays the same, so the soft-key layout does not move. Label indices, dialog arguments and the "MEWE" caption check stay exactly as they are.

There are edge cases to keep in mind, but a rename does not alter any of them. If no category is captioned "MEWE", `meweEntry` stays null and select still sets `selectedEntry` to null before handling the command, just as the comment describes. If several categories have that caption, the last one still wins. The flag still starts false, so pressing confirm with no dialog opened first still takes the switch branch rather than exiting.

Because behaviour must be identical, a test should pin down these paths. Tapping the exit button and then confirm must call the midlet's exit. Tapping switch and then confirm must not exit. Select must hand the "MEWE" entry, or null when there is none, to `selectedEntry` before `handleCommand("MEWE")`. Tapping a category must still route through the attached open button. A clean compile is the main check that no use was missed.